In ParkingListragment, the Google location callback is imported under a local alias, LocationResultCallback, instead of its real name. The alias hides which SDK type is in use and makes the code harder to search. I want the class referred to as LocationCallback, matching the SDK, while keeping the same behaviour.

Right now this fragment imports com.google.android.gms.location.LocationCallback under the alias LocationResultCallback and builds its locationCallback object from that alias. The alias adds nothing. It only sits near LocationResult and reads like a different type. I can see the same aliasing in HomeActivityNew and FindLocationFragment, and other aliases such as HttpResponse and CrossFadeFactory elsewhere, so I'm handling this file as part of a wider cleanup.

The fix is to import the class under its own name and update the one place that uses it, the anonymous object in locationCallback. I'll leave onLocationResult and the rest of the body alone. The main thing to watch is a name clash: if anything else in this file is already called LocationCallback, dropping the alias would break compilation, so I still need to check that. Nothing happens at runtime, because an alias is resolved at compile time. A clean build is the real test, plus a quick check that location updates still reach onLocationResult.